Two related problems come up when several players use the rocket item on a server. A player already in transit can trigger the item again, which starts a second launch on top of the one in progress. Separately, when one player launches into the shared space void dimension, the area clearing around their arrival point wipes out the rocket of any other player who is currently in transit nearby, leaving them stranded. Launching should be ignored while a player's own transit is active, and one player's arrival must not destroy another player's active rocket.

Right now `execute` only checks that the entity is a `ServerPlayer` before reading the stage from the item stack's custom data and moving on. Nothing stops a player whose persistent data already has `smesharia_transit_active` set from re-entering the whole sequence. Later, when the space void level is prepared, a loop goes over columns within a radius where dx² + dz² ≤ 5625 and heights 90 to 125 around `rocketPos`, and sets every non-air block to air. That void is shared, so another traveller's rocket inside that cylinder gets erased.

For re-entry, the simplest fix is to return early when the player's `smesharia_transit_active` flag is true. I'm checking the player, not the item stack, because the stage lives on the stack and can be shared between holders, while transit is tied to the person. For the clearing, I don't want to shrink the radius or skip clearing altogether, because the clearing matters for the launching player. Instead I'm adding a helper, `isInActiveRocket`. It goes through `level.players()`, skips the launching player, and for each other player with an active transit it reads `smesharia_transit_rocket_x/y/z` and checks whether the position falls inside a footprint 5 wide, 17 tall and 5 deep, starting at that corner. Missing coordinates fall back to 0, 100 and 0. I still need to confirm that those keys are written wherever the rocket is built, and that the 5×17×5 box matches the actual rocket structure.

This check runs inside a large triple loop. Player counts are small, so scanning them per block should be acceptable. Tests should cover these cases: a second use during transit does nothing; a second player's launch leaves the first player's rocket blocks intact; blocks just outside the footprint are still cleared.